Many fragments, this one included, extend the framework's BaseFragment with no type argument. BaseFragment is now generic over its presenter, so they no longer compile. Every presenter-less fragment needs to build again against the generic base, and its behaviour must stay exactly the same.

QRCodeOverviewFragment extends BaseFragment with no type argument. The other fragments seen alongside it do the same, among them ProfileLayoutFragment, BlockColorFragment, ThemeBlockCtmFragment and FormSubmitButtonCustomizeFragment. Kotlin has no raw types, so once BaseFragment takes a presenter type parameter, each of these declarations fails to compile. None of these fragments appear to use a presenter. The widest bound that fits is the framework's IPresenter interface, so I write BaseFragment<IPresenter>() and import com.jess.arms.mvp.IPresenter. A dedicated empty presenter class per fragment would add nothing.

The same edit goes into every affected fragment, including ones beyond those listed. If any of them reads mPresenter, that field probably now has type IPresenter, and I should check each use. The real proof is that the module compiles. A smoke test that creates QRCodeOverviewFragment.newInstance with a bundle and attaches it should still pass unchanged.